The FastBleManager class no longer builds with the rest of the project. It still refers to the old BLE package layout, to oddly named callback types and methods that the FastBle library does not have, to an old status reporter, and to a connection accessor that no longer exists. It needs to match the current packages, the ObjectBox storage type and FastBle's real callback names, so that connecting, MTU setup and disconnect handling work again. A demo mode backed by mock connections with no real device must also stop being polled and wrongly dropped as disconnected.

FastBleManager sits between the FastBle library and our battery connections. It keeps the connection lists and two storage callbacks, queues write tasks, and connects by MAC through BleHelper.connectMac with an anonymous connect callback. Today that callback extends a type with an unclear name, c.i.a.c.b_2, and overrides single-letter methods c, d, e and f. The MTU request goes through c.i.a.a_2.n().E with a c.i.a.c.d_2 callback. The storage callbacks are typed as d.a.a_2, and the imports point at app.ble.battery.write and app.ble.battery.report. BleHelper, BleManager and BatteryConnection are all moving to the real com.clj.fastble names and to io.objectbox.Box. Left as it is, this class no longer fits the code around it.

The FastBle mapping follows the order of the existing methods and what their bodies do. The failure path becomes onConnectFail, because it logs "连接失败" and turns writing off. The success path becomes onConnectSuccess, which calls onConnected and requests an MTU of 512. The four-argument one becomes onDisConnected. The no-argument one, which logs the start of the attempt, becomes onStartConnect. The MTU call becomes BleManager.getInstance().setMtu with a BleMtuChangedCallback, whose onMtuChanged and onSetMTUFailure only log, as before. I use fully qualified names here because this project has its own BleManager class, so importing FastBle's would clash.

The two storage callback fields and setCallbacks change to Box<BatteryDetailBean> and Box<BaoCuoBean>, which matches BatteryConnection's detailCallback and alarmCallback. BleWriteTask now comes from app.ble.bean, and UuidSet in that package offers getName and getType instead of getServiceUuid and getWriteUuid. I pass those in the same constructor slots in both write-building loops. I still need to confirm that those getters carry the service and write UUID values, or the writes will target the wrong characteristic. In removeConnectBle, getMac2 becomes getMac on the connection.

The status reporter moves to app.tire.pressure.BleStatusReporter, which has no connected or disconnected calls. When the active connection changes, after posting event 37137, I call clearPressures if the new connection is null and loadAllPressures otherwise. That keeps the same null/non-null branch and only changes what each side reports. Whoever reads those pressures should still be checked to see whether it expects this.

Demo mode needs a flag that other code can set. Mock connections are fed fixed frames and have no device behind them. The risk is in flushWrites: it polls every connection, and a connection with no live device would probably be treated as disconnected and purged, which would empty the demo. The simplest fix is an early return in flushWrites when the flag is on, next to the existing null and empty checks, with a comment explaining why. I prefer this to marking individual connections as mock, because the whole session is either demo or real. The early return means no write queue is touched in demo mode, so I need to check that nothing in demo relies on flushWrites, for example for rssi refresh.

Tests should pin down four things. With the flag on, flushWrites returns and leaves both the connection list and the BleHelper queue alone. With it off and no connections, it still returns early. A connection change to null calls clearPressures, and a change to a non-null connection calls loadAllPressures. removeConnectBle clears currentConnection only when the MACs match. A compile check against the real FastBle callbacks covers the renamed overrides.